The view binder for PageView looks up its views through a project-local helper class instead of the ButterKnife helper that our other binders are moving to. We now have several lookup helpers with different argument orders, which makes the binders hard to read and keep consistent, and ties them to code we have to maintain ourselves. PageView's binder should use the standard ButterKnife helper like the LockChapterView and ReaderActivity binders. It must bind the same fields to the same ids and types, and still fail loudly when a required view is missing or has the wrong type.

Today the PageView binder's constructor binds eight fields through `binding.ViewBindUtils`. `readRecyclerView` goes through a single `findRequiredViewAsType` call, as the comment above it notes. The other seven (`swipeRefreshLayout`, `titleTv`, `curPagePositionTv`, `allPagePositionTv`, `rootLayout`, `lockChapterView`, `chapterCoin`) wrap a `findRequiredView` call in `castView`. The local `findRequiredView` takes the source view, then the field label, then the id. `castView` takes the view, the id, the label and the expected class.

ButterKnife's own `butterknife.internal.Utils` has the same three operations. Its `findRequiredView` takes the id before the label. The LockChapterView and ReaderActivity binders are being moved onto `Utils` at the same time, and ReaderActivity is leaving an unclearly named `m6.b_2` helper behind. Leaving PageView on `ViewBindUtils` would keep a third lookup style alive for no reason. The fix here is to import `Utils` in place of `ViewBindUtils` and point every call at it.

I could collapse every field into `findRequiredViewAsType` so each line is one call. But the comment in this file explains the split between the recycler view and the rest, and the sibling binders keep the same two-step `castView(findRequiredView(...))` shape. So I keep the structure exactly as it is and only change the helper class and the argument order. That keeps this a mechanical, reviewable change.

The argument order is the part to get right. For every nested `findRequiredView`, the id moves ahead of the `"field '...'"` label. Since one is an int and the other a String, a missed swap should fail to compile rather than misbehave at runtime. `findRequiredViewAsType` and `castView` keep their argument order, so those parts of each line stay as they are. Each line still passes the same id to both the lookup and the cast, and the ids and labels must stay paired with the right field. A copy slip there would produce a confusing error, naming one field while checking another's id.

`lockChapterView` is cast to `LockChapterView`, which inflates and binds its own children in its constructors. Its binder is being moved to `Utils` alongside this one, so nothing in PageView changes its behaviour. The generated `PageViewLayoutBinding` for the same layout is also moving from the local `LayoutBinding` and `ViewFinder` to androidx `ViewBinding` and `ViewBindings`, with the root view as the first argument of `findChildViewById`. That is a separate path, but it belongs to the same cleanup. Once nothing references `ViewBindUtils` or `ViewFinder`, they can probably be deleted. I still need to search the project for other callers before removing them.

A test should inflate the page layout, construct the binder against it, and assert that each of the eight fields is non-null and of the declared type. That includes `lockChapterView` and its own bound children. It should also check that a layout missing one of the required ids, such as `chapter_coin`, fails during binding, and that the failure names that field. Likewise, a view of the wrong class under a bound id should be rejected by `castView` rather than assigned.